In TimeFormatter, the time conversion helpers are confusing to read. unixTimeToStrDateOrHour has a parameter named unixTimeInSeconds even though it usually holds milliseconds, and its doc comment has to warn readers about the mismatch. The seconds-to-milliseconds factor is also a bare 1000 repeated in several places. Please make the names and docs say what the values really are and give the factor a name, so callers stop misreading the units. Behaviour should not change.

Today unixTimeToDateTime and its string-parsing overload each multiply seconds by a literal 1000 before calling Instant.ofEpochMilli. unixTimeToStrDateOrHour takes a parameter called unixTimeInSeconds, but by default (isMillis = true) it treats that value as milliseconds and multiplies by 1. Only when isMillis is false does it multiply by 1000. The KDoc admits the name is wrong ("Despite the parameter name…"). That is the real hazard: a reader trusting the name would pass seconds and get dates near 1970. I'll rename the parameter to the unit-neutral unixTime and rewrite the comment to say milliseconds by default and seconds when isMillis is false. I'll also replace the three 1000 literals with a single MILLIS_FACTOR constant, which I have to add to the class, probably in the companion object next to TIME_ZONE.

I'm keeping the boolean flag rather than splitting the function into separate seconds and milliseconds versions. That keeps every call site working. Renaming a parameter in Kotlin does break callers that use the named argument unixTimeInSeconds =, so those still need a search. In the ternary I'll write 1L so both branches are clearly Long, assuming MILLIS_FACTOR is declared as a Long (an Int constant would not widen to match). A null input still returns whatever the existing fallback is. Tests should pin down that one instant gives the same output whether it is passed as millis or as seconds with isMillis = false, and that unixTimeToDateTime still turns 1700000000 into the expected ZonedDateTime.